The iterated hashing helper in JrAE uses two variables, `digest` and `to`, that always hold the same array, which makes a simple loop confusing to read. Simplify it to one variable so maintainers can see at a glance what is returned, without changing results.

The method takes a starting byte array, gets a MessageDigest for the requested algorithm, and hashes the current value `iterationCount` times, feeding each result back in. It then returns either a zero-padded hex string, whose width is the digest length times Byte.SIZE divided by 4, or the raw bytes. Today `digest` and `to` are declared in one chained declaration and assigned together inside the loop, so they are always the same reference. The chaining hints that two distinct values are tracked when only one is. I'm dropping `to` and reading `digest` everywhere, including in the BigInteger and the raw return, instead of keeping `to` as a separate result variable.

Behaviour stays the same, including the edge case where `iterationCount` is zero or negative. The loop never runs, so the method returns `start` itself, or its hex form, just as before. Nothing outside the method needs to change. A test should check that a fixed input and count give the same hex and byte output as before, and that a count of zero returns the starting bytes.